The callback handler in the app's splash and consent flow talks to asynchronous work through opaque internal types. It implements an unclear `p7.a_2` interface with a method `l`, holds fetch tasks as `p7.o_2`, and builds completed results via a measurement-internal helper `i4_2.m`. This makes the code hard to read. It also ties the handler to internals that other classes no longer use. The handler should express the same behaviour through the standard Play services Tasks API, with the same ordering, latch release and continuation semantics, so it stays consistent with the rest of the migrated code.

Today `ContentCallbackHandler` serves as a multi-purpose callback, and one of its roles is a task continuation. The method `l(p7.o_2)` switches on `kind`. Kind 8 releases a waiting latch. Kind 9 calls a `w9.i_2` predicate and returns the task it produces. Any other kind runs `target` as a `Runnable` and returns an already-completed task built by `i4_2.m(null)`. Elsewhere in the class, the rollouts subscriber registration adds itself to a set first. It then obtains a fetch task from `pb.b_2.b()` and attaches a listener with `fetchTask.e(executor, ...)` on the component's executor. That `e` call behaves like a success-listener registration, and the comment above it documents the order: add to the set, then fetch, then listen.

Other classes are moving onto the standard Tasks API: `Task`, `Tasks.forResult`, `Tasks.call`, `OnSuccessListener`, `OnCompleteListener` and `TaskCompletionSource`. So I'll have the handler implement `Continuation` instead of `p7.a_2`, and rename `l` to `then(Task)`. The kind 9 branch casts the predicate result to `Task`. The default branch returns `Tasks.forResult(null)`. The fetch task becomes a `Task`, and I swap `e` for `addOnSuccessListener` with the same executor and the same `ab.f0_2` listener, keeping the registration order intact. I'm doing a straight type and name mapping rather than wrapping the old types in adapters. Adapters would leave two task vocabularies side by side, and the `i4_2` import can go entirely once nothing here needs it.

Edge cases: `then` must still return a task, never null, on the default path, or continuations chained through `continueWithTask` will break. The kind 8 path should stay untouched. I still need to check that `pb.b_2.b()` and `w9.i_2.call()` actually return the new `Task` type, or the casts will fail at runtime. Callers that used to invoke `l` need a look too. A test should pin down three things: kind 9 returns exactly the predicate's task, the default kind runs the runnable and yields a successful task with a null result, and the rollouts listener fires on success on the given executor.